The SIM slot enum currently lives under the SIM delegate helper. New code such as the traffic registration wants to pick the default data SIM by slot from the SIM info helper, and it uses shorter constant names. The SIM default dialog in SimsHelper should refer to the same slot type, so that there is one consistent enum across the app and the dialog keeps compiling and working.

Today SimsHelper imports SimSlot from helpers.SimDelegate and branches on SimSlot.SIM_VOICE and SimSlot.SIM_DATA in two places. The first branch is for when the SIM is not the default. The second is for when it is. Each branch sets the dialog title, using a string such as no_sim_default_voice or is_default_sim_data with the SIM's displayName, and sets the call or data icon. The enum is moving to helpers.SimInfoHelper with constants VOICE and DATA, and other code such as TrafficRegistration already calls SimSlot.DATA. So SimsHelper has to follow, otherwise it no longer compiles. I'm doing a straight rename: new import, VOICE and DATA in both `when` blocks. I'm not keeping a typealias in SimDelegate, because a second path for the same type is what we're getting rid of.

Every other user of SimDelegate.SimSlot needs the same update, probably including SimManager.getDefaultSimBoth. I should check whether the `when` blocks have other branches. Either way, the titles and icons must not change. A test should open the dialog for voice and for data, default and non-default. It should confirm that each case shows the matching string resource and icon, and that the done button still dismisses the dialog in the non-default case.